The withdraw confirmation listener still calls the order API and the activity by old names. The API method is now insertTransaction, and the enclosing page is now reached through `owner.page`, so the listener no longer matches the code it depends on. It needs to line up again so withdrawals keep saving and refreshing the screen.

Right now WithdrawConfirmListener records the withdrawal by calling orderApi.addTransaction with TradeSource.DEPOSIT and ActionType.DB. It then reaches the activity through owner.owner to clear the inputs, reload the records, reset the cash label from getTransactionCount and empty amountInput. Across the project, the deposit and financing listeners now use insertTransaction, and the deposit listener now reaches the activity through owner.page. The old names leave this file out of step. I'll rename the call and the accessor in the same way and keep the arguments and the order of the refresh steps as they are. The withdraw path still clears the other inputs before reloading, which the deposit path does not.

I'm not fixing the Integer.valueOf call on getTransactionCount here, because this is a rename only. A test should confirm that a withdrawal saves a DB record and that, afterwards, the cash label and the amount field refresh.